The export/import code names file extensions with "EXP" (CSV_EXP, DUMP_EXP, EXP_SEPARATOR, setFileExp). A reader takes this for "export" or "expression", not "extension". In the script-handling class the engine name constant is spelled ENGIN_NAME. These misleading names make the code harder to read and search. I want the identifiers to say what they mean, with extension-related names using "ext" and the engine constant spelled correctly. The extension separator constant is declared but never used, and it should be used where the dot is currently hard-coded. Exported file names and behaviour must not change.

Today DataExportImport keeps three private constants: CSV_EXP holds "csv", DUMP_EXP holds "dat", and EXP_SEPARATOR holds ".". A private helper, setFileExp(File, String exp), appends the extension when the chosen file name does not already end with it. The helper builds the suffix from a literal "." and ignores EXP_SEPARATOR entirely. writeCsv, writeAppDump and readAppDump pass these constants to isWrite/isRead. The overwrite-confirmation loop calls setFileExp to check whether the final target file already exists.

The problem is only naming. "EXP" is a poor abbreviation for "extension" because the class is about exporting, and "exp" looks like it means export. The parameter name exp and the javadoc @param exp carry the same confusion. In DocumentScript, ENGIN_NAME is a typo for ENGINE_NAME. It is passed to ScriptEngineManager.getEngineByName, and its value "js" is what matters, so fixing the spelling cannot change behaviour.

I plan a plain rename: CSV_EXT, DUMP_EXT, EXT_SEPARATOR, setFileExt with parameter ext, plus the javadoc update and ENGINE_NAME. I also considered deleting the unused separator constant, since it does nothing. Using it instead is better: it gives the constant a purpose and keeps the separator in one place. I will replace both literal "." occurrences inside setFileExt with EXT_SEPARATOR. Its value is ".", so "."+ext and EXT_SEPARATOR+ext produce identical strings, and the endsWith check and the appended path stay the same.

Edge cases are few because no values change. The case-insensitive comparison stays as it is: the file name is lowercased, and "csv"/"dat" are already lowercase, so "DATA.CSV" still counts as having the extension. A name like "foo.csv.txt" still gets ".csv" appended. All of these are private members, so callers outside the class are not affected. DocumentScript's constant is also private. Still, I need to catch every reference inside each class: writeCsv, writeAppDump, readAppDump and the isWrite loop all use the old names, and a missed one is a compile error. Anything reached by reflection or serialization would be affected, but private static-like final fields that are not serialized are probably not at risk. The dump writes whatever object is passed in, not this class. Other files may also have similar misspellings, and those are worth a quick search.

For testing, the key point is that file naming does not change. setFileExt should turn "report" into "report.csv", leave "report.csv" and "REPORT.CSV" alone, and turn "state" into "state.dat". The overwrite check should still test the extension-appended path. On the script side, building a DocumentScript should still obtain the "js" engine, which shows the renamed constant is wired through. A build with no compile errors is the main sign that the rename is complete.